In the support screen's date-picker callbacks, the from and to dates are first built into oddly named local variables (left_date_for_formate, right_date_for_formate) and then copied straight into the fields. That adds noise and an unclear name. Tidy it up with no change in behaviour.

Each date-set callback builds the "yyyy-MM-dd" string into a throwaway local and then assigns that local to fromDate or toDate on the next line. The local is never used again. Its name is unclear and misspelled, so it only makes the reader trace one extra hop. Assigning the concatenation straight to the field gives the same value. The zero-padding with String.format("%02d"), the month + 1 adjustment and the calendar update that follows all stay as they are.

I'm not extracting a shared formatting helper here, even though both callbacks repeat the same expression. This is meant to be a pure cleanup that leaves the existing formatting untouched. Worth a test or manual check: picking a single-digit month and day, such as the comment's example of month 2 and day 7, should still produce "-03-07", and the "To:" label text should not change.